The video detail screen crashes when it is opened without a selected video, which happens when its static `resBean` is null. Opened that way, it should show nothing and still be safe to stop and destroy, so users don't hit a crash and can leave normally.

VideoDesActivity reads its content from the static `resBean` field. Its setup, and probably its stop and destroy handling, use that bean and the video view without checking for null. If the screen is reached with `resBean` null, for example after the process is recreated and the static is lost, it probably throws a NullPointerException during setup or teardown. I can guard each place that touches `resBean` and the player, so that with no bean the screen leaves the views empty and skips starting playback. The other option, finishing the activity at once, would hide the screen rather than render it empty. Teardown needs a look too: stopping or releasing a video view that never got a path must not fail.

The existing test covers the normal play path. I'll extend it to set `resBean` to null and drive a fresh VideoDesActivity through setup, stop and destroy with Robolectric. That pins down that the full lifecycle completes without an exception when there is no video.